Several test helpers wait for a screen to finish loading by reaching into its dataViewModel. Each one repeats a long reflective lookup of a LiveData field and its current value. The waits are hard to read and easy to get subtly wrong. The same check should be written once and read plainly in every test that needs it.

In StaffTest.loaded, the wait first fetches dataViewModel from the ModifyStaffActivity. It then reads cashierLiveData and cashierAndRestaurantLiveData through ReflectionHelpers with a LiveData type argument and calls getValue on each. PreferencesTest, TablesAreasTest, MenuJobsTest and SignedInStore repeat the same two-step lookup. I am putting a static helper on the shared base AppTest. It takes a screen and a LiveData field name and returns that field's current value, which is null until the screen has loaded it. SignedInStore is not an AppTest subclass, so it calls the helper as AppTest.loadedValue.

In the staff form, only the two LiveData reads move into the helper. The allCashier check still reads its List through vm, so the local vm stays there. The rest of the condition does not change: either cashier value is non-null, allCashier is not empty, and the timeout is 10. A helper that also checked the list would not fit, because that field is a plain list and not a LiveData. The existing tests should behave exactly as before. That means the same assertion messages and timeouts, and the same null-until-loaded meaning.